The admin window for the 360Works Tomcat Service misbehaves in three ways. First, the "Stopping application" progress message shows a stray symbol before the application name. Second, when the user removes the last application in the list, the program reports "360Works Tomcat Service Uninstalled." and exits even when the removal did not complete, so the service is left installed with no admin window. It should announce the uninstall and exit only after the service is really gone. Third, the start/stop Tomcat button refreshes the window from a background thread, and when starting or stopping fails the window is not refreshed at all. It should always show the current state.

In the remove handler, removingLastApp is set purely from appsList.getModel().getSize() == 1. After the SwingWaiter for undeployApp returns, that flag alone triggers the "Uninstall Complete" dialog and the exit. The daemon's answer decides whether the service itself is removed, but nothing ties the exit to that answer. So a failed or partial removal still tells the user everything is uninstalled and closes the program. I'll add a second condition, currentTomcatState == TomcatStates.stopped. The comment I'm rewriting treats that state as the marker a completed service removal leaves behind, but I still need to confirm in the undeployApp body that it really sets stopped only on that path. I'll also check that the state can't already be stopped beforehand through some unrelated route, because that would bring back the false exit. The prompt wording stays based on list size only, and I'll update both comments to say the exit also needs the removal to succeed.

In the start/stop worker, updateUI(result) is called inside the background method on both the start and the stop branch. That touches Swing components off the event thread. It also means that if startTomcat, getApplications or stopTomcat throws, updateUI is never called. I'll move the refresh into an overridden done(), which runs on the EDT. On success it calls updateUI(get()). On ExecutionException it calls the no-argument updateUI(), so the window redraws from whatever state it now holds. On InterruptedException it restores the interrupt flag and logs a warning. The existing error reporting probably still goes through SwingWaiter, though I should check that overriding done() doesn't replace anything SwingWaiter relies on. The Stopping message fix is just dropping the \u2206.

Tests should cover four cases. Removing the last app with a successful service removal shows the dialog and exits. A failed removal leaves the window open. A failed start or stop still refreshes the window. updateUI only ever runs on the event dispatch thread.